The vehicle mode and remote logging code still builds on our in-house http wrapper types: ApiCall, ApiCallback, ApiResponse and ApiClient. We want these classes to use the Retrofit types directly instead. That way the callers match what the service interfaces and the client provider are moving to, and there is one less layer to maintain. The outward behaviour has to stay exactly the same. That means the same success and failure handling, the same logging and the same retry and completion decisions.

FailedRequestsUpdater sends a vehicle mode update for each stored trip through vehicleModeService.updateVehicleMode and enqueues an ApiCallback. onFailure logs the throwable under the remote log tag. onResponse logs the HTTP code and passes the ApiResponse to handlePutResponse, which completes the trip when isSuccessful() is true. The code only ever uses enqueue, isSuccessful and code on these wrappers. VehicleModeFetcher also reaches body() and raw().request().url(). All of these exist with the same shape on retrofit2.Call, Callback and Response. So I can swap the types without wrapping or adapting anything. I'm not adding a bridge layer either, because that would just keep the indirection we are trying to drop.

This can't be done in one file alone. VehicleModeService has to return retrofit2.Call for these callbacks to compile, and the client provider has to hand out a Retrofit so RemoteLoggingClient can call create on it. VehicleModeUpdater, VehicleModeFetcher and RemoteLoggingClient get the same substitution. I still need to check whether anything else imports the http package. The bodies of onFailure and onResponse stay as they are. That includes the empty-code logging path and RemoteLoggingClient's rule that only 202 counts as success. Tests should confirm three things. A successful response completes the trip. A non-successful one takes the else branch of handlePutResponse. A transport failure goes through onFailure and its logging. The tests can drive this with mocked Retrofit Call and Response objects.